When a saved weekend public-talk assignment is opened again from the weekend page, the editor should label the talk by its number, as "Public talk: 12". Without a test, a regression in how a reopened assignment shows its talk would go unnoticed.

The existing weekend meeting test opens a fresh editor on the first weekend, fills it in, and saves. It checks that one confirmed row lands in publictalks_assignments for 14 February 2026 with the right student, talk and chairman. It never reopens that row, so nothing covers how an existing assignment is displayed. The weekend page probably passes the stored row's columns as extras, such as _id, idTalk, Number and Title. The label the user sees is songNumberLabel, which should read as the talk number.

I will extend this test instead of writing a new one, because it already holds a saved row to reopen. I build the bundle from on(FIRST) and take _id from the table. The count helper probably just returns the first column of the query, and with a single row that gives the id. I add idTalk, Number 12 and Title "Hope", then assert that the label text equals "Public talk: 12". Since the talk has both a number and a title, the assertion also pins down that the label shows the number and leaves the title out. Whether the editor already renders this correctly still needs a look.